The menu screen's item ids are not stable. Each time the menu data is bound again, the sub-menu, bottom and side tiles get different ids, and the side tiles' ids jump by growing gaps. Anything keyed on those ids probably sees a different set of items after every reload. Each item should get the same predictable id on every bind, counting up by one from a fixed base above the top-item range. Separately, attaching the fragment can fail when its disposable container has not been created. Attaching should always be able to register the reload-event subscription.

Right now `subIdBase` is never reset, and each sub item's id is `subItems.size() + 1 + subIdBase`. The ids grow within one bind (102, 105, …) and keep growing across later binds. `bottomIdBase` works the same way and is also never reset before the bottom list is rebuilt. The side loop then continues from the last bottom id with `bottomIdBase += i`, so the steps widen as 1, 2, 3. The result is that the same menu entry gets a new id after every reload. Anything that treats these ids as identities, such as an adapter's stable ids or a lookup by id, probably treats a reload as a full replacement.

I want the ids to depend only on the position within the current bind. For sub items, `subItems.size() + 100` does this without extra state, because `subItems` is rebuilt and already holds the padding row. The first real sub item gets 101, and each one after it gets the next number. For bottom items I reset `bottomIdBase` to 100 next to `bottomItems.clear()` and step by 1. The side items keep following on from the last bottom id, but also step by 1, so bottom and side ids never collide. I could instead keep the growing formula and only reset the bases, but that still leaves uneven gaps for no reason. Plain +1 steps are easier to read and to check. I also update the comments so their examples match.

There are edge cases. Ids stay above 100 only while top items number fewer than about 100, and that is the same assumption as before. Sub ids and bottom ids now both start at 101. I need to check whether these lists ever share one adapter or one id space, because if they do, the overlap is a real clash and needs a separate range. With an empty bottom list, the side ids start at 101.

In `onAttach`, `disposables.add` fails if `disposables` is null. This probably happens when the fragment is attached again after the container was released on detach. I create a new `CompositeDisposable` when it is null. I also need to check that the detach path disposes or clears it, so subscriptions don't pile up across attaches.

A test should bind the same data twice and assert that the sub, bottom and side id sequences are identical. It should also assert that the first sub and bottom ids are 101 and that the side ids run consecutively after the last bottom id. Finally, it should check that detaching and re-attaching the fragment does not throw.